Several comments in FavouriteFragment refer to methods by short, meaningless names such as a() and q(), which the code itself never calls that way. These comments mislead readers and should name the real methods so that they are useful again.

In showFavourites, a comment says the no-argument DatabaseManager.getInstance() returns an instance that was already made "in a()" through getInstance(this). In the ad listener's onAdLoaded, another comment says the banner appears only when "q() holds", but the code directly below checks isAdded(). Neither a() nor q() means anything to a reader. From context, the instance is probably created in onCreateView(), which still needs a quick check. The visibility guard is plainly isAdded().

I will fix only these comments and leave the logic alone, because what the code does is fine. The same kind of stale names appear in GalleryFragment, where e() and q() should become onPause(), a notify on the adapter, and isAdded(). They also appear in the DatabaseManager javadoc, where k() should become the activity's application. I will update all of these at once so the wording matches everywhere. Since nothing changes at runtime, there is no new behaviour for a test to cover.